The static helpers in ETLProcessList that run processes from a file use names that mislead readers. The key passed to runProcessFromFile is called typeId, though it selects a process by its id, and the EtlRunner locals are called proc, easily confused with the EtlProcess. Names should match what they hold, with no change in behaviour, so callers and maintainers read the API correctly.

Today runProcessFromFile takes a String typeId, loads the ETLProcessList from the input file, looks up an EtlProcess with processList.get(typeId), builds an EtlRunner in a local called proc, and calls executeSequence with the process name. Both runAllProcessFromFile overloads likewise hold their EtlRunner in a local called proc before calling executeWithDependencies. The map is keyed by process id, so typeId describes the argument wrongly, and proc sits right beside a variable called process of type EtlProcess, which makes it easy to mix up the runner and the process. I rename the parameter to processId and the three runner locals to runner.

This is a naming-only pass: argument order, types, and the calls made on the runner stay the same. Because Java callers pass the argument by position, changing the parameter name does not affect any call site, so nothing else needs to change; the Javadoc above the method never mentions the parameter. The inline comment that warns about an unknown key refers to typeId, so I update it to say processId, or it would point at a name that no longer exists. No new test is needed since the behaviour is unchanged; existing tests that run a process by id and run all processes from a file should still pass as they are.